The date-and-time input component drops the user's chosen hour and minute. When the form is submitted, the timestamp is built before the hour and minute popups have pushed their values, so it picks up stale values rather than the ones just selected. Seconds and milliseconds come from the moment of the request, which makes saved timestamps noisy and hard to compare. Rendering the component with no date set throws instead of showing something usable. The component should store exactly the submitted day, month, year, hour and minute, with zero seconds, and render without a date.

Right now takeValuesFromRequest parses the day-MON-year field and calls setDateInserted before it calls super.takeValuesFromRequest. The hours and minutes fields are filled by that super call through the popup bindings, so at parse time they still hold whatever they held before the request, probably the values from rendering. The user's newly chosen time is therefore ignored, or lands only on the next submit. The calendar also starts at "now" and only day, month, year, hour and minute are overwritten, so seconds and milliseconds leak in from the request time. Separately, hours() and minutes() call setTime(dateInserted) unconditionally, and with a null dateInserted that throws.

The fix I want is to call super first so the popups have pushed their values, then parse the field and build the date. I'll set SECOND and MILLISECOND to zero explicitly. A minute-precision input should not carry sub-minute noise. I'm keeping the existing tokenizer parsing. Fewer than three tokens still throws NoSuchElementException, and I'm not taking that on here. For the getters, I'll skip setTime when dateInserted is null, so they return the current hour and minute. That gives the popups a sensible default. It's an alternative to throwing or returning null, and null could break the popup selection. The comments on takeValuesFromRequest and the hours() doc need updating to match. The sibling copy of this component has the same ordering and null problem, so it gets the same treatment.

A test should submit a date string together with hour and minute form values that differ from the current dateInserted, and check that the stored timestamp carries the submitted hour and minute and has zero seconds and milliseconds. It should also check that hours() and minutes() return values without throwing when dateInserted is null.